The fields of the alarm editor's one-shot effect have names that do not say what they hold. The state it checks is a focus flag for the field being edited, and the callback it passes on reports that editing has started. The names call them an enabled flag and a toggle handler. The related coroutines use `$`-prefixed field names that are also unclear or wrong. I want names that match what each value means, with behaviour left exactly as it is, so that future changes to this code are not misled.

Today `AlarmToggleEffect` holds a `MutableState` named `enabled` and a `T3.c_2` named `onToggle`. `create` builds a fresh copy with both fields and stores the scope. When `invokeSuspend` runs, it reads the flag. If the flag is true, it launches a `SetTrueCoroutine` with the callback in that scope, and that coroutine calls the callback with `Boolean.TRUE`. So the callback only ever hears "true" while the flag is set. That reads like "the field is focused, so editing has begun", not like toggling an alarm. The names `enabled` and `onToggle` point the reader at the alarm's on/off switch, which this code does not touch.

I am renaming the fields and constructor parameters to `focused` and `onEditingChange`, and updating `create`, `invokeSuspend` and the doc comment to match. This is a rename only: the flag is still read at run time, the child still runs in the scope without a continuation, and the same value is passed. In the same pass, `SetTrueCoroutine`, `CollectQueryCoroutine` and `DigitCheckCoroutine` lose their `$` prefixes. `$newValue`/`$onSearch` become `alarm`/`onAlarmChange`, which names what `DigitCheckCoroutine` actually receives. The class name `AlarmToggleEffect` is probably just as misleading, but renaming it affects every caller, so I leave it for a separate step.

The fields are public, so anything outside these classes that reads them by name needs a look before this lands. A test should confirm that behaviour is unchanged. With the flag true when `invokeSuspend` runs, the callback is called once with `true`. With it false, nothing is launched. A copy made through `create` carries the same state and callback and keeps the given scope.